When the bundled city database cannot be copied into place, for example because the asset is missing or a write fails partway, the app can be left with an empty or truncated database file. That file then blocks the copy on later launches. A failed copy should leave no file behind, so the next launch can try again, and the app should still start with a usable database handle.

Right now the constructor calls copyDatabaseIfMissing and then openOrCreateDatabase on "mojicity2.db". If the copy throws, the catch only prints the stack trace. Any partial file stays on disk, and since the copy skips when the file exists, it never gets retried. On top of that, openOrCreateDatabase creates an empty file when the copy produced nothing, which is the same trap the existing comment warns about. So I'll delete dbFile in the catch. I'll also open the on-disk database only when getDatabasePath reports that it exists, and otherwise fall back to SQLiteDatabase.create(null), an in-memory database that writes no file.

Queries against the in-memory fallback will find no tables. The callers probably need a look to check how they handle that. A test should cover two cases. First, a failed copy leaves no file and no error from the constructor. Second, a later successful copy then opens the real database.